In the .csw player, saving a fill-in answer whose user answers are an empty list crashes instead of storing an empty answer. The player also keeps its clock thread and sound player alive after the screen is destroyed, and it leaves a probe cursor open. These should be fixed so nothing outlives the screen.

The method that joins userFBans builds a comma-separated string and then trims the trailing comma with substring(0, length - 1). When the array is empty the string is "", so the end index is -1 and substring throws. Clamping the end index at zero with Math.max keeps the trim for the normal case and gives "" for an empty array, which is what should be written to exercise.userAnswer. The zgScore probe runs rawQuery only to see whether the column exists and discards the Cursor without closing it. Closing it right away keeps the same try/catch that adds the column on older databases.

onDestroy only hides the webView. I will cancel timer and release mediaPlayer there, each behind a null check, since either may never have been created. ErqiHtmlActivity gets the same fixes. Tests should check that an empty userFBans saves "" for that eIndex, and that after destroy, scheduling on timer throws IllegalStateException.